The callback parameters on the event sink and signal handler interfaces have cryptic single-letter names (c, b, and b again for a signal). Implementers, and callers using named arguments, should see descriptive names that say what each parameter holds.

Today EventSink declares onEvent(c: Event) and onBatch(b: EventBatch), and SignalHandler declares onSignal(b: signals.Signal). CodecHandler overrides all three with the same terse names, and its bodies are empty, so no logic depends on them. The names say nothing about the argument, and reusing b for both a batch and a signal is confusing. In Kotlin, parameter names are part of the public surface for named arguments. An override that uses a different name than its interface draws a compiler warning, and a named call then resolves against whichever declared type the caller uses.

So I rename them to event, batch and signal in both interfaces and in CodecHandler's overrides at the same time, keeping them consistent. Other implementers of EventSink or SignalHandler probably exist and need the same rename. Any call sites that pass these by name, such as onEvent(c = ...), still need a look, because they will stop compiling. Behaviour does not change, so a test only has to confirm that everything compiles and that named calls using the new names work.